The group channel class no longer lines up with the message-offset and message-chunk types it depends on. Those helpers are internal to the SDK and now use shorter names, but the channel still exposes some of them as public members and calls the chunk by its older field and method names. The module has to build again. Internal state such as the message offset, conversation, latest-message info and offset parsing should not reach SDK consumers. The purge/sync behaviour and the persisted channel JSON must stay exactly as they are.

GroupChannel currently declares `messageOffset` as a public `@JvmField` val of type `MessageOffset`, and `parseMessageOffset` as a public function that takes one. `MessageOffset` is declared `internal`. Kotlin rejects a public member whose signature exposes an internal type, so these declarations cannot stand. `conversation` and `latestMessage` are public too. Their types, `Conversation` and `LatestMessageInfo`, are probably internal as well, or at least not meant for the public surface, so I will narrow all four members to `internal`. The `@InternalChannel` marker already says `messageOffset` and `parseMessageOffset` are not for consumers, so this matches the stated intent. `@JvmField` stays on the fields; it still works on internal properties.

The second issue is naming. `MessageOffset` now uses `messageOffsetTs`, `messageDeletionTs` and `internalOffsetTs`. The serializer in this class already reads `messageOffset.messageDeletionTs`, so that line lines up with the new name. The chunk code, though, still uses `oldestTs`, `latestTs` and `merge`. The message chunk type is probably being brought to the same convention, with `startTs`, `endTs` and `mergeWith`, and I still need to open it and confirm the exact names before I update the callers here.

Inside `parseMessageOffset`, the purge block has to keep the same semantics under the new names. `purgeTo` is `messageOffset.maxOffset()`, the largest of the three stored offsets. If `purgeTo >= chunk.endTs`, the whole chunk is dropped through `resetMessageChunk(null)`. Otherwise, if `purgeTo >= chunk.startTs`, the chunk's start moves up to `purgeTo` and `prevSyncDone` is set to true. Otherwise, if `prevSyncDone` is already set, the next branch handles that case. Both comparisons are inclusive and that must not change. The comment example, a chunk from 100 to 500 with purge points 600, 300 and 50, should be reworded to use start/end so it stays readable. In `mergeMessageChunk`, the null-safe `messageChunk?.mergeWith(chunk) == true` keeps the current fallback of returning false when there is no existing chunk to merge into.

In the JSON serializer I will switch only the property reads to `startTs` and `endTs`. The keys stay `synced_range_oldest`, `synced_range_latest` and `synced_range_prev_done`, because channels already saved with those keys have to load back into the same chunk. Renaming keys here would silently drop synced ranges for existing users. `message_purge_offset` is unchanged for the same reason. The deserializing side probably reads the same keys into the chunk constructor, and I need to check that it uses the renamed fields too.

Other places to check: any Kotlin code outside this module that reads `messageOffset`, `conversation` or `latestMessage` on a GroupChannel will stop compiling. Anything in the same module is fine. Calls to `parseMessageOffset` from other classes need the same check. Any caller still using the old `MessageOffset` constructor parameter names (`messageOffsetTimestamp`, `messageDeletionTimestamp`, `appConfigMessagePurgeOffset`) also has to be updated. The `MessageOffset.toString` output keeps its old labels, which is harmless, but its nested enum is now called `Result`, so any references to `Visibility` need a look.

Tests should pin the three purge branches and their inclusive bounds. With a chunk from 100 to 500, a purge offset of exactly 500 drops the chunk, exactly 100 moves the start to 100 and sets `prevSyncDone`, and 99 leaves the range alone. A serialize-then-deserialize round trip should keep the start, end and prev-done flag under the unchanged JSON keys.